The vlog feed tests never tear down the activity that hosts the feed fragment. When a test ends, the feed's video players are never released and can go on playing into the next test, so one test's playback leaks into another. Each test should finish by leaving the feed, so that its players stop and later tests start clean and stay independent of one another.

Today the @Before in VlogFeedTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and commits the VLogFlowFragment into android.R.id.content. No reference to the controller is kept, so nothing ever drives the activity past resumed. The fragment probably releases its players in its pause, stop or destroy callbacks, and those never run. The player works on its own thread, so a player from one test can outlive that test.

I'll keep the ActivityController<AppCompatActivity> as a field, add the fragment through host.get(), and add an @After that calls host.pause().stop().destroy(). That walks the same lifecycle a user sees on leaving the screen. Afterwards I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) so any release work posted to it runs before the next test begins. I prefer this to clearing player state by hand because the test then covers the fragment's real teardown path. MainActivityTest hosts the same feed, so it gets matching treatment: it keeps its controller and destroys it at the end of the test. It also needs the feed's OkDownloadProvider set up through Robolectric.setupContentProvider. A failure here would show up as playback or callbacks from one test reaching the next, so tests should stay isolated whatever order they run in.